Several data-binding classes for the module row layouts identify their variables by hard-coded integers, and the integers do not agree across layouts. In this triple-left 2x3 normal row, the clip handlers use 117, while another row uses 61 for its clip handlers. A user row also uses 61 for a differently named action-handler variable. Code that sets a variable by the project-wide id can therefore miss the setter or hit the wrong one, and change notifications go out under the wrong id. Every layout should recognise and announce each variable under the one id the project assigns to that name.

In this binding class, setVariable compares the incoming variableId against bare literals. It uses 124 for thirdItem, 117 for clipActionHandlers, 9 for userActionHandlers, 115 for firstItem and 118 for secondItem. It casts the value to ModuleItem, ClipActionHandlers or UserActionHandlers and calls the matching setter. An unknown id falls through and returns false, and a value of the wrong type throws ClassCastException at the cast. Each setter marks its bit in mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind.

The literals are the weak point. The sibling row with only clip handlers checks 61 for clipActionHandlers, but here it is 117. The user 4x1 row also checks 61, but for actionHandlers. One id cannot mean both names, so at least one of these tables has drifted from the generated id class. It will drift again whenever variables are added or the id table is regenerated. Once a caller passes the id from that class, this layout can silently return false or route the value to the wrong setter. Observers listening for a property would also hear about a different id.

My fix is to refer to the symbolic constants on the project's BR class everywhere: BR.thirdItem, BR.clipActionHandlers, BR.userActionHandlers, BR.firstItem and BR.secondItem, with the import added. I prefer this to renumbering the literals so they match today's table, because renumbering only hides the problem until the next regeneration. Using the same constant in setVariable and in the setter's notifyPropertyChanged also keeps each pair in step, which the existing comment already asks for. The dirty-flag bits, the casts and the fall-through behaviour for unknown ids stay as they are. The two sibling binding classes need the same treatment, and any caller that still passes raw numbers needs a look. The stale comment in the clip-only row that lists the numbers will need updating too.

A test should build this binding and check several things. For each BR constant, setVariable should return true and leave the matching getter holding the value. An arbitrary unused id should return false. A value of the wrong type for a known id should throw ClassCastException. A registered property-change callback should receive exactly the BR id of the setter that was called. The same checks across the sibling layouts would pin down that a shared name maps to one id everywhere.